The `readTable` method in `DirectoryFileController` is harder to read than it needs to be. Its local array has the vague name `tbTemp`, and the result is held in a variable that is only returned on the next line. Tidy it up so it reads clearly, with no change in behavior.

Right now `readTable` calls `readLines(fileName, null)` and stores the result in `tbTemp`. It takes the length as zero when the array is null, then splits each line with `seprateByDeli` using `deli1`. Each split line goes into a `Vector`. Finally it puts `buildTable`'s output into `returnTable` and returns it. The name `tbTemp` says nothing about what the array holds. It is simply the lines of the file, so I'll rename it to `lines`. I'll also return `buildTable(dataVector, isOneToOneCorrespond)` directly rather than going through the one-use variable.

This is a pure refactor. The null guard on the length stays, and the loop bounds and the calls stay the same. The `deliFilter` parameter remains unused, and `deli1` is still what gets passed. I'm not touching either of those here because it would change behavior, and that deserves its own look. A test should confirm that a normal file and a missing file (null lines) give the same tables as before.